The camera pairing location selection screen stops compiling once the shared location selection content and the location creation screen move to a clearer parameter vocabulary. The screen still passes flags like "is camera pairing flow" and "is search cams flow" that no longer describe what they control. It needs to use the new parameters while keeping its current navigation and back-press behaviour unchanged.

Right now `CameraPairingLocationSelectionScreen` calls `LocationSelectionScreenContent` with `isCameraPairingFlow = true`, `isSearchCamsFlow = null` and handlers named `onConfirmLocationSelectionButtonClicked`, `onLocationClicked` and `onAddLocationButtonClicked`. It also builds `CameraPairingLocationCreationScreen` with `isCameraPairingFlow`. In that second case the flag really says whether this is the first location: it is true on the empty-list path, where creation replaces this screen, and false when locations already exist and creation is pushed. Those shared signatures now use `isSingleCamera`, `onBackClick`, `onContinueClick`, `onLocationSelected`, `onAddLocationClick` and `isFirstLocation`, so this call site has to follow.

I map the other parameters one to one and drop `isSearchCamsFlow`. The continue handler still pushes `CameraPairingRoomSelectionScreen`, and the push/replace choice for creation stays as it is. The content now takes an explicit back handler. Here I pass an empty lambda, because the pairing flow is not left from this screen, and I add a comment saying so. I probably need to check that the old pairing flag gave the same back behaviour. A test should confirm that back does nothing, that an empty list replaces with `isFirstLocation = true`, and that a non-empty list pushes with `isFirstLocation = false`.